Enum constants built on our JEnum base class misbehave in two ways. When constants are declared without an explicit ordinal, they do not get distinct, increasing ordinals, and the duplicate name or ordinal check never seems to fire. Also, after a constant is serialized and deserialized, the result is a separate object rather than the registered constant, so identity comparisons and lookups break. Constants should get ordinals 0, 1, 2… in declaration order, duplicates should be rejected, and a deserialized constant should be the same instance as the original.

checkUniqueness looks up existing constants with instances.get(getClass()). But instances is a MultiKeyMap, and its entries are keyed by MultiKey objects, probably class plus name. A lookup with the bare class never matches such a key, so enumInstances is null. The loop that checks for clashes and tracks the maximum ordinal never runs. maxOrdinal then stays at its starting value of 0, and every constant declared with a negative (automatic) ordinal gets 0. Even with a working lookup, returning maxOrdinal itself would reuse the highest ordinal instead of moving past it.

MultiKeyMap offers no lookup by a partial key, so I will add a small static helper. It walks the entry set and collects the values whose MultiKey has the given class as its first key. I should confirm where constants are registered that position 0 really holds the class. I compare with == on the class, so a constant whose runtime class is its own subclass would be grouped separately. I probably need to look at whether any subclasses define constants that way. With the lookup fixed, maxOrdinal starts at -1 and the method returns maxOrdinal + 1. The first automatic constant then gets 0 and each later one gets the next number. An explicit non-negative ordinal is still returned unchanged, and the javadoc needs updating to match.

For serialization, I add a final readResolve that returns valueOf(getClass(), name). The deserialized copy is then replaced by the registered instance. This matters here because identity and ordinal-based comparisons depend on there being one instance per constant.

Tests should check three things: automatic ordinals come out as 0, 1, 2 in declaration order; a duplicate name or ordinal is now rejected; and a serialization round trip returns the identical constant.